MapContext.getContacts builds its selection through a lock action class with an unclear `$`-style name, MapContext$getGeoSelection$1, that no longer matches how the action is named elsewhere. The contacts lookup should use the properly named geo-selection action so the map code reads clearly and builds consistently.

Today getContacts makes an empty HashMap<Integer, MapPin>, passes it with `this` to a new MapContext$getGeoSelection$1 inside runLocked, and then turns whatever pins the action wrote into ContactList.Entry items. If the map stays empty, it returns an empty list. The action class now exists as GetGeoSelectionAction, taking the same context and result map, so the `$` name is stale. GetGeoSelectionAction is also being made to implement cd.a_2<Unit> rather than a Kotlin function type. That is probably so runLocked can accept it, but I still need to check runLocked's parameter type.

The fix is to construct GetGeoSelectionAction with the same two arguments and to update the Javadoc to name it. I am not inlining the selection logic into getContacts, because the action's own contract matters: it overwrites clashing keys and never clears the result map first. The lock scope and the empty-map path stay as they are. I still need to find any other uses of the old class name. A test should check that selected pins become contact entries and that no selection gives an empty list.